Deleting a brush from the Brushes palette menu works, because the brush is gone afterwards, but the app still beeps as if the command had failed. Other brush-panel commands that the engine accepts probably beep the same way. The brush panel's commands need to see the engine's real answer, where a null means the command went through. A sound that fires on every success is wrong feedback, and it hides the real failures it is meant to flag. The string, JSON object and JSON array helpers must keep their current behaviour.

Right now `call` in PalComposables makes the native call through `PalNative.INSTANCE.nativeCall` and turns a null answer into "". Every other helper goes through it: `callNativeString`, `send`, `saveSetting`, `readSetting`, `callNativeObject`, `callNativeObjectOrState` and `callNativeArray`. BrushPanelComposables' commands read `call`, and for them a null answer means the engine took the command. Because `call` never returns null, a successful delete looks like an answer that needs reporting, and the panel beeps.

I'll swap the two roles. `callNativeString` becomes the place that does the native call and folds null into "". `send`, `saveSetting` and `readSetting` delegate to it, and so do the JSON parsers: `callNativeObject`, `callNativeObjectOrState` and `callNativeArray`. Their behaviour stays exactly as it is. `call` is then free to return the engine's own answer, null included, through `cachedNativeCall`, and its doc comment will say that. I could change BrushPanelComposables to treat "" as success, but that mixes up "no answer" with "empty answer", and the brush commands already read `call` with the null meaning. Keeping `call` as their entry point and moving the "" folding down one level is the smaller change. I still need to check what `cachedNativeCall` does beyond the native call, in particular whether any caching could return a stale answer for a mutating command like delete.

The risk is that other callers of `call` rely on never getting null. I need to search the project for every use of `PalComposables.call` and check that each one either handles null or should move to `callNativeString`. The JSON helpers would throw or fail to parse on null, and that is why they move. `callNativeObjectOrState` also depends on parsing a non-null string before it fills `responseCache`.

For the test, BrushesPaletteTest can count `ShadowToneGenerator.getPlayedTones()` before the menu's Delete and assert the count is unchanged afterwards. It should also check that the deleted brush is really gone and that the remaining brush is still there. While I'm in those tests, the item menus there now open with a right-click through the shared `Screen.rightClick`, not a local helper.